While a replay is playing, picking the channel list's current item with Left should return that same channel to live. Today it doesn't. The list's selection doesn't follow channels started through playChannel, so the pick can land on a stale item instead of the playing channel.

Right now playChannel records the new position in LiveChannelState and in ChannelListDialog's playingGroupIndex and playingChannelIndex. It leaves ChannelListDialog.selectedGroupIndex and liveMenu.currentItem untouched. After a channel starts from outside the list, such as a number entry or a test calling playChannel, the list still points at whatever it last pointed at. Left in a replay picks the list's current item. Because that item can be another channel, the user never gets back to live on the channel they are watching. The early return only fires when the channel already plays live, so a replay of the same channel still reaches the assignments. That is what makes "pick current item, go live" work. I'll set both selection fields in the same chained assignments, so every entry point keeps them in step rather than relying on each caller to sync. I also need to extend the doc comment.

The test should start a replay and press DPAD_LEFT. It should then check that PlaybackState.playback is false and that videoView.mUrl is the channel's live URL again.